The action dispatcher and several small helper classes around the home screen are hard to read because of their names. The navigation drawer handler calls the home activity `a` in every branch. The analytics callback names its argument `player`, but it is really the listener that gets the events. Other helpers use names like `f` or `button`, and some local aliases add nothing. I want every name to say what the thing is, so the code can be reviewed and changed safely. Nothing should behave differently afterwards.

Today `onNavigationItemSelected` casts `firstArg` to `HomeActivity` and stores it in a local called `a`. Every branch then works through `a`: starting the tether, settings, speed test, about and contest screens; the config check before `CustomActivity`; the device-id dialog; the Telegram and WhatsApp package lookups; the battery-optimization and wake-lock dialogs. The `invoke(player: Any, eventFlags: FlagSet)` override casts its first argument to `AnalyticsListener` and calls `Z` on it with an `AnalyticsListener.Events` built from the flags and the collector's `eventTimes`. So the name `player` points the reader at the wrong object.

The problem is naming and nothing else. A branch such as `a.showToast(false, a.getString(...), type = 3)` makes the reader scroll back to learn what `a` is. In a long `when` over numeric item IDs that adds up. The misleading parameter name in `invoke` is worse, because it suggests the wrong cast. I will rename `a` to `activity` and `player` to `listener`, and leave each statement as it is.

I am choosing not to restructure. The handler could be split into one method per menu item, and the raw numbers like 2131362334 could be swapped for `R.id` references. Both would help, but both change more than naming. With numeric IDs the mapping has to be checked one entry at a time, and mixing that into a rename makes it harder to see that nothing changed. The odd names like `Z` and the raw string IDs also stay. It is unclear what `Z` means, and renaming it would touch the analytics API beyond this class.

There are some edge cases. In Kotlin, an override parameter whose name differs from the supertype's only gives a warning. Any caller using a named argument would bind to the name declared on the type it calls through, so I still need to check that supertype and its callers. I also need to make sure a local named `activity` does not shadow a property or import of that name in `ActionDispatcher`. The class reaches its context only through `firstArg` and `secondArg`, which probably means there is none, but I will check. `drawerLayout` is already well named and stays.

The same pass covers the related helpers. In `LogEntryLongClickListener` and `AdCountdownTimer` the private `f` becomes `fragment`. In `GalleryQrHandler` the redundant `val a = activity` aliases go, and the code uses the property directly. In `OpenStoreAction` the intents named `button` become `intent`. In `HomeLogoutAction` the `homeFragment` alias goes, and the code reads `userTime`, `kvPreferences` and `configUtil` as properties. The Java-style getter extensions and the `MMKV` import that only they used go with it. Before deleting those extensions I need to search for other callers. `setUserTime` is kept as a call, so I should confirm it exists on `HomeFragment`.

Since behavior must not change, tests should fix what already holds. Each drawer item ID must still lead to the same target. The tether, settings and speed-test IDs must still start the same activities. The custom-screen item must still show the toast when `ConfigUtil.instance` is null or `isConfigLoaded` is not true. The device-id dialog must still show an empty message when no `deviceId` is stored. `invoke` must still hand the listener an `Events` wrapping the given flags and the collector's event times. Beyond that, a clean compile plus an unchanged test run is the main evidence the renames are safe.